The base activity's lifecycle hooks are named registerLocalReceiver and unregisterLocalReceiver, but in every subclass one only sets the content view and the other finds views and wires listeners. The names mislead readers into thinking these register broadcast receivers, so they should be renamed to say what they actually do.

Right now DeviceSortActivity overrides registerLocalReceiver just to call setContentView for activity_device_sort. It overrides unregisterLocalReceiver to look up commonTitle and do the rest of the view setup. Its own comment already has to explain that the second hook is where the view wiring happens. The same pattern holds in DetailActivity, SummerTimeActivity, PIRAreaActivity, BaseSingleConfigActivity and the others: neither hook touches a receiver. I'm renaming the pair to initLayout and initViews rather than adding new hooks alongside the old ones. Keeping both sets would leave the misleading names in use.

The rename has to land everywhere at once. That covers the base class that declares and calls these hooks, which probably sits up the PopWindowBaseMvpActivity chain and needs a look. It also covers every override, including the super.unregisterLocalReceiver() calls, which become super.initViews(). Any subclass I miss would either fail to compile because of @Override, or silently stop being called if it lacked the annotation. The call order must stay the same, layout first and then views, because commonTitle is read by setSaveEnabled. The comment in DeviceSortActivity has to name initViews. A test should check that the layout is inflated before the view lookups, and that the save action starts disabled.